The pick-account transfer flow carries its entry or selection kind as three different enum types. FirstEnterPickAccount uses AccountEntryType, SwitchFirstPickedAccount uses PickedAccountKind, and SwitchSecondPickedAccount uses PickedAccountType. This forces callers to convert between look-alike types and risks mismatched values. All three models should carry one shared TransferType from the shared package. Their Parcelable wrappers must write and read that type so the flow can be saved and restored.

Right now the FirstEnterPickAccount Parcelable's write method reads the model's enum field by reflection, using a decoded field name, and casts it to AccountEntryType. It writes the enum's name(), or a null path when the field is unset. Its read method rebuilds the value with Enum.valueOf(AccountEntryType.class, readString) and passes it to the FirstEnterPickAccount constructor. The sibling wrappers do the same with their own enum types. Since the models are moving to the single TransferType, every cast, local variable type and Enum.valueOf class literal has to switch over. If any were missed, the write path would throw a ClassCastException and the read path would look up names in the wrong enum.

I'll keep the wire format as it is: the enum's name as a string, with null when it is absent. That way the reflection lookup and the control flow stay untouched, and only the types change. One edge case matters. Enum.valueOf throws if a parcel holds a constant name that TransferType lacks, so I probably need to check that TransferType covers every constant the old enums had. The import goes from common.AccountEntryType to shared.TransferType. The PickAccountTransferModel constructors and fields, and anything else still using the old enums, also need a look. A test should round-trip each model through a Parcel with every TransferType value, plus null, and confirm the value comes back equal.